Several UI test classes (DownloadTest, SearchTest, SharedViewsTest, HomeTest) each carry their own copy of the same recursive lookup for a visible TextView by its trimmed text. Keeping four identical copies invites drift. The tests should share one lookup and behave exactly as they do now.

Today DownloadTest has a private static find(View, String). It returns null when a view isn't VISIBLE. It returns the view if it is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. tapText and confirm both rely on it, and confirm walks the latest dialog's decor view looking for "确定". SearchTest and SharedViewsTest carry the same method body. HomeTest's textIn is the same logic, typed to return TextView.

I'll move this into AppHost as a public static helper next to visibleTexts, which already walks visible TextViews. Then I'll delete the private copies and point tapText, confirm and the other callers at it. I'm keeping the return type as View, not TextView, so the clickText callers can climb parents without a cast. textIn just casts the result, which is sound because only TextViews match. The semantics have to stay identical: the visibility cut-off prunes whole subtrees, matching is exact after trim, and the first depth-first hit wins. No new test is needed. The existing download, search, shared-views and home tests should still pass unchanged. Once the copies go, the TextView and ViewGroup imports in those files may be unused and are worth a look.